The audio and video "more options" dialogs on the home screen cannot get their view models from the injected view model map. Lookup by class fails for both. Each dialog should receive its own view model, created with its usual dependencies, so the dialogs open and work.

The map in ViewModelComponentImpl is a LazyClassKeyMap keyed by class-name strings. It probably resolves a requested view model by its fully qualified name. Slot provider(1) is registered as "app.audio.editor.ClientConfigHolder" and provider(25) as "app.audio.editor.SelectMusicViewModel". The import file brings in AudioMoreOptionViewModel and VideoMoreOptionViewModel from com.torvozo.videovoicechanger.valsavia.ui.home.dialog under those two alias names. A Kotlin import alias only exists at compile time, so the runtime class name is the real package path. Nothing in the app will ever ask for the alias strings, and both lookups miss.

I'll change the two keys to the real qualified names and leave provider indices 1 and 25 and the expected-size hint as they are. I could rename the classes or move their packages to fit the old keys, but that would touch many more files. Other places that build keys from these aliases still need a look. The keys are unchecked strings, so a test should request both view models through the factory. It should check that each comes back as the correct type and that no other key collides with them.